When the user-apps and system-apps pages load at the same time, one page's load can swap out the shared installed-packages list while the other is still walking it. That can crash with an index error or mix entries between lists. Each load should produce a consistent list.

Outside the TRASH branch, the loader stores the result of getInstalledPackages(512) in installedPackages and then loops over that field. Every pass calls size() and get(j) on the field again. If another page's load reassigns the field mid-loop, the bound check and the fetch can hit different lists. The loop can then read past the end, skip packages, or build AppEntry objects from the other call's data. The blnIsSystem filter cannot fix that, because it only sees whatever get(j) returns. The field is probably shared across loader instances, maybe static; I still need to check that.

I could lock around the whole load, but that would make the pages wait on each other for no gain. I could also drop the field, but other code probably still reads installedPackages, so I keep assigning it. The simplest fix is to read the list into a local reference, keep storing it in the field, and loop only over the local. Each call to getInstalledPackages hands back its own list, so nothing else changes it. A race is hard to pin down in a test. A reasonable check is that a load's entries come only from the list its own package-manager call returned.